When a monthly full operating-mode file downloads successfully but saving its import task fails, the file's version is already recorded in Redis. The file is then filtered out on later runs and never imported. A version should only be recorded once the task is actually saved, so that failed files get retried.

Today `downloadSucc` in `MOUBSModeDownloadHandler` writes the version to Redis first. It builds a prefix from two substrings of the file name and calls `zadd` on `IOT_M2M_MOU_BSMODE_FILES` with `version(file)` as the score, and only then builds the local path and saves the AstTask. The save sits inside a try/catch that logs and prints the exception, then falls through. The comment there even admits that a failed save still leaves the version stored, so the file "will not pass filter again". That is the bug: a transient save failure loses the month's data for good.

I'll move the prefix computation and the `zadd` after the try/catch and put a `return` in the catch. That way the version is written only when the save completes without throwing, and the comment gets updated to match. Keeping the write in the success path, rather than adding a compensating delete in the catch, avoids a second Redis round-trip and a window where the bad state exists. A test should stub the task save to throw and assert `zadd` is never called. It should also check the normal path still stores the expected prefix and score.